The driver state consumer still calls the main driver presenter through its old member names, while the presenter and its other callers (the dispatch action, the drawer task runnable, the location check supplier) now use a single, consistent naming. The consumer no longer matches the presenter's members and will not build against it. It should reach the same presenter fields and methods under their current names, with every case handled exactly as before. No user-visible behaviour should change; the aim is a consistent presenter API that builds, so later work on the driver screen can continue.

The consumer is a large switch over event types. Each case reaches into the presenter to push view state, post navigation events, or update bookkeeping collections. Today it uses one method, `sendAction`, for view actions, both with a payload and without one. It uses `postNavigation` for `NavigationEvent`s. For the rest it reads fields and calls methods such as `orderMap`, `completedJobs`, `resetRunningOrder`, `setChannelsWarningVisible`, `refreshBlockedStatus`, `sosPhones`, `futureOrderPending`, `hasUnreadNotifications`, `resetMenu`, `creditState` and `previousDriverState`. The presenter has moved to a different vocabulary, and the sibling classes already show it. The dispatch action calls `update(action, value)` and clears `onlineDisposable`. The drawer runnable calls `updateNotificationBadge`. The location supplier calls `checkChannels(true)` and uses its boolean result. So the consumer is the piece that still refers to the old names.

The mapping I'm applying goes like this. View actions with a payload go through `update(action, value)`, and actions without one go through `show(action)`; cases 10, 16 and the default `NOT_ENOUGH_CREDIT` branch are the payload-less ones. Navigation events go through `action(...)`. The active-order map becomes `runningOrders`, and the future-order list becomes `jobs`. The running-order reset becomes `clearRunningOrder`, and the channels warning call becomes `checkChannels`. The blocked-status refresh becomes `checkBalance`, and the SOS list becomes `sosNumbers`. The pending future flag becomes `futureOrderCreated`, and the notification flag becomes `hasNotifications`. The menu reset becomes `updateNotificationBadge`, the stored credit becomes `balance`, and the stored state becomes `driverStatus`. `checkChannels` probably returns a boolean, given how the supplier uses it. Here the result is discarded, as it was before, so nothing about the channels flow changes in this class.

I'm renaming only, not reshaping. Someone could fold the repeated progress/enable pairs in cases 21 and 23 into a helper, or route navigation through `update`. That would blur a purely mechanical step and risk slipping in behaviour changes. Every condition stays byte-for-byte. This includes the `activeStatuses` check, the cancelled-by-driver/no-passenger fee branch, the identity comparison against `runningOrder` in the dispose case, the `isFresh` gating with `orderSource.getCurrent()`, and the ternary in case 20. Only the receiver member names move.

There are some edge cases to watch. Case 25 sends `showProgress` with `Boolean.TRUE` as a view action rather than a navigation event, so it must map to `update`, not `action`. Case 20 assigns the field inside the condition, and the renamed `driverStatus` must still be written before the comparison. Case 19 assigns `balance` and passes that same value to `SHOW_BALANCE` before `checkBalance` runs, and that order matters if `checkBalance` reads the field. I'll keep each local variable name, such as `orderMap`, `sosPhones` and `creditState`, because they are local and need no rename. The comments still say things like "removed from completedJobs" and "futureNotified stays false". These probably deserve a look so they name the current fields, but I won't change their meaning.

Beyond this file, I need to check the presenter itself. It must actually expose `show` and `update` with the arities I use, plus `action`, `runningOrders`, `jobs`, `sosNumbers` and the rest, with visibility that lets this class reach them. The presenter's imports now alias several types. Those are worth a glance to confirm nothing else still refers to `sendAction`, `postNavigation`, `resetMenu` or `canGoOnline`.

For tests, the first bar is compilation. Beyond that, a test should feed representative events and check the calls on the presenter. A disposed running order with a dispose reason should produce `SHOW_ORDER_DISPOSED` and then clear the running order. A new future order with no current order should set the pending flag and store the order. Case 13 should post progress and then the heatmap enable with the negated flag. Case 25 should emit the two state updates in order. The SOS list should stay hidden when both phones are blank.